When a page has too many images, the converter gives up on it and writes it again as one image. The image files from the first attempt are not cleaned up. The output folder then holds stale per-image files next to the single page image, which wastes space and is confusing. After the fallback, a page's image folder should hold only the files for the final rendering. For example, a page with 201 small images should end up with just the one page image that its SVG refers to.

Right now `DefaultIO.cancelPage(pathPrefix)` does nothing, and its comment says a cancelled page's files are overwritten when the page is written again. That assumption fails when the second pass writes fewer or differently named files. When a page is cancelled because it has too many images and is re-rendered as one image, the retry probably writes only `img/1.jpg`. The other per-image files from the first pass stay behind under the page's image folder.

The simplest fix is to make `cancelPage` delete what sits under the page's prefix before the retry. I walk the listing of `pathPrefix`, recurse into subdirectories such as `img`, and delete each entry. That way directories are emptied before their own delete is tried. Tracking which files the first pass wrote would need bookkeeping across the writer, and a prefix-based wipe matches how the method is already called. `listFiles` returns null if the folder does not exist yet, and I treat that as nothing to delete. A failed delete should not abort conversion, so I only log it through `LogWriter`. Whether other `CustomIO` implementations need the same behaviour still needs a look.

The test builds a one-page PDF that draws a 4x4 lossless image 201 times in a grid, which should be past the image limit. It converts with `BuildVuConverter` and default `ContentOptions`. It then checks that `images/1/img` lists exactly `1.jpg`, which pins the cleanup. It also checks that `images/1/1.svg` references `img/1.jpg` at width 935 and height 1210, which pins that the fallback really produced a single full-page image. The test needs imports for `PDPageContentStream`, `LosslessFactory` and `PDImageXObject`.